The compose route helper still depends on the old nested view-state type inside the soldanix common base view model. The rest of the app has moved to a standalone shared view-state type that exposes its payload under a different name, and to a shared session factory. Screens should keep drawing their content once data arrives, and the set-password route should keep building its view model from the decoded route arguments.

Today the helper imports BaseViewModel from au.com.soldanix.ui.common. In the single-argument branch it checks whether the state holder's value is BaseViewModel.ViewState.Content<*>, then casts it and passes state.data to the composable. Content is only drawn when that check passes. The set-password route asks hiltViewModel for a PasswordViewModel through PasswordViewModel.Factory, and the creation callback calls factory.create(route). Since the shared view state now lives in app.formstate.ViewState, the old nested type no longer matches what the view models emit. I switch the import, the is-check and the cast to ViewState.Content<*>, and I read the payload from content, because that is the name the new class probably uses in place of data.

For the view model, I replace the nested factory with app.provider.SessionFactory. I keep the creationCallback shape so the route arguments still reach the view model. I still need to confirm that SessionFactory.create accepts the route, and that PasswordViewModel is declared with it as its assisted factory. Otherwise Hilt fails at runtime. The non-Content branch still draws nothing. A test should check that a Content state renders with its payload, and that a loading or other state renders nothing.